In ModalBarang, the photo menu methods are named goAf and goAf2, and the click lambdas use parameters like view12 and view1. None of these names say what the code does. I want them to read clearly, in line with the same kind of renaming in the other screens, so the photo-picker code is easier to follow and maintain.

Today the imFoto click handler picks a menu based on key. When key is zero or greater, it is an existing item, and goAf2 builds a menuf of "Camera", "Galeri", "Hapus". Otherwise goAf offers only "Camera" and "Galeri". The names hide that difference, and the lambda parameters view12 and view1 are never used and mean nothing. I'll rename the two methods to describe what they do: one shows the photo menu and the other shows the edit menu that also has delete. Both lambda parameters become v. Behaviour stays exactly the same: same branch on key, same menu arrays, same BarcodeActivity intent.

The methods are private, so only this class calls them. I still need to search for any comment or other reference to goAf or goAf2 that would go stale. No new test is needed. A check that the new-item and edit-item paths still show the right menu entries would confirm nothing shifted.